The clone methods of the generated message classes, such as the order cancel request, execution report and new order single implementations, cast the result of cloning a repeating-group array back to that array's own type, for example hopGrp, parties and memoGrp. Since Java 5, cloning an array already returns its own type, so these casts are redundant. Some spots even cast twice. They add noise, raise compiler and IDE warnings, and hide the deep-copy logic. The casts should go, and cloning behaviour must not change.

In the clone method of OrderCancelRequestImpl, each repeating-group field is handled in a case of a switch. The code clones the array, casts the result to the same array type, and then loops over the elements, replacing each one with its own clone. That loop is what makes the copy deep. The outer cast, as in (HopGrp[]) hopGrp.clone(), does nothing, because array clone() has a covariant return type of T[]. The per-element casts like (HopGrp) hopGrp[j].clone() are a different matter, since I can't assume the element classes override clone() with a covariant return. So I leave those alone.

The fix is to drop only the array-level casts for hopGrp, ruleResultSet, trdgSesGrp, parties and memoGrp, here and in the sibling message implementations. That includes the doubly cast forms in NewOrderSingleImpl, and the crossOrdGrp, undSecAltIDGrp and autoIOIFeaturesGrp fields elsewhere. The Calendar casts on lastUpdateTime and timeToLive are on a non-array clone(), so they stay. Nothing about semantics moves. An empty array still clones to a new empty array. A null element still throws NullPointerException inside the loop. The existing comments about shallow array copies remain accurate.

Other generated classes probably use the same pattern, so I should grep for array clone casts across the project rather than trust the files I've touched. A test should check that clone() produces a distinct array with distinct, equal element objects for each group. Changing an element in the copy must leave the original untouched. Cloning an empty group should give an empty array.